When several downloads run at once in the download service, their progress broadcasts cannot be told apart. Finishing one download also marks the whole service as idle, even though others are still running. Each status update should identify which download it belongs to. The busy flag should stay set until every download has finished.

Right now, when a start request arrives for a key already in STATUS, the service rebroadcasts ACTION_NOTIFY carrying only the status text. A listener cannot tell which download the text refers to, so I'll also include the key itself in the intent. At completion the handler removes its action from STATUS and unconditionally writes DOWNLOADSERVICE as false, so one finishing job clears the flag while others run. I'll write the flag as whether STATUS still has entries. A null action probably corresponds to the "All" entry, so removal should map null to "All"; otherwise that entry would never leave STATUS and the flag would stick at true. Whether "All" is really the key used for null needs a look where STATUS is filled.

Each DownloadHandler currently locks on its own new Object, so separate handlers don't serialize against each other. Sharing the DownloadService class as the lock makes their synchronized sections mutually exclusive, which seems safer than adding a separate static lock field. Tests should check three things: the flag stays true while a second download is active; a null-action completion clears the "All" entry; and the repeat-start broadcast carries the key.